When a user changes the car on a shopping cart item and picks a car from the selection screen, the cart does not reliably use the car they chose. It reads a shared value that may be stale. The cart should use exactly the car returned from that selection.

In onActivityResult for SELECTCAR, ModifyShoppingCarActivity takes the car id from the static field GarageAdapter.carid. It takes the type from the result Intent. That static holds whatever the adapter last stored. It can be left over from an earlier pick or from another screen, so the id can disagree with the type that came back in the same result. Reading "carid" from the returned Intent keeps both values from one source, tied to this selection. The GarageAdapter import then goes unused, so I drop it. This relies on the screen that answers SELECTCAR putting "carid" into its result Intent. I still need to check that it does. If it does not, carid comes back null, the stringIsNull guard skips the update, and the pick is silently ignored.

Request codes matter here too. CommitOrderActivity's SELECT_COUPON is changed to 1 alongside this, and I should check that no value collides with SELECTCAR where both flows share a result path. A test should choose a car for a cart item, return RESULT_OK with a "carid" extra, and confirm the cart item is updated to that car. It should not depend on any value left in GarageAdapter.